The syncable models (hosts, groups and the rest) cannot be passed to code that builds database rows through the shared content-values mapping, which expects a row builder that takes a legacy cryptor. Every syncable model should work there and give exactly the row it already writes, so callers need no per-model handling.

Today SyncableModel implements SyncRecord, IVaultKeyIdHolder and Parcelable. Its toContentValues() builds the row from the model's fields and adds the shared columns. IS_SHARED is put from the shared flag, and ENCRYPTED_WITH is put from the vault key id, or null when there is none. Because the class does not implement ContentValuesMapper, no model satisfies the mapper's toContentValues(LegacyCryptor). I'd rather add the interface once on the abstract base than on each subclass. The models keep no column in an encrypted or otherwise different form, so the cryptor has nothing to do here. The override can simply return toContentValues() and ignore the argument, including a null one.

I still need to check two things. Any subclass whose columns really do need the cryptor should override this, and no subclass should already declare a method with that signature. Callers that take a ContentValuesMapper should probably also be checked to see what they expect. A test should pin down that, for a concrete model, the cryptor-taking form gives the same values as toContentValues(). That includes ENCRYPTED_WITH being null when no vault key id is set, and holding the id when one is.